When the shadow entry activity is launched with a request that carries no usable action (for example only a "forceH5" flag, or an "action" extra that is not valid JSON), it should close itself rather than linger. It also must not start any other screen.

ActivityShadow is the transparent entry point that reads the "action" extra and routes the user to a chat screen. The case I care about is a launch whose action is missing or cannot be parsed as JSON. If the shadow stays open there, the user is left with an invisible activity on top of the stack, and the app looks frozen. The right behaviour is to treat such a request as a no-op: finish the shadow and open nothing. I'd rather pin this down than lean on whatever defaults the parsing path happens to fall into.

The test logs in a user, then launches ActivityShadow through the runner with two intents. One carries only forceH5 and no action, and the other has an action of "not json". For each, it asserts that the activity isFinishing and that no next started activity was recorded on the app. I need to check that the entry code actually finishes in both branches. A missing extra and a parse failure probably take different paths.